Our view models each wire up their Orbit-backed state in their own way. Each uses its own host interface, its own accessor and return type, and its own factory helper. PaymentCreationViewModel is one example. Screens and shared code can't treat these view models uniformly. We want every state-holding view model to expose its state the same way, through a single owner interface and one container-creation entry point, so consumers stop special-casing each screen.

Right now PaymentCreationViewModel implements StateHost and exposes a getState() returning StateContainer. Its filesState field is typed as PaymentsStateFlow and is built through ContainerFactory.createStateFlow. The initial state is a PaymentCreationFilesState holding the initial files, an empty upload list and false, with a null startup block and mask 6. The sibling view models are similar but each differs: one goes through BundleKt.container, another through StateBuilder.build. The host interfaces vary too (StateHost, StateProvider, StateOwner), and so do the accessor names. None of the other view models I'm converting used ContainerFactory.createStateFlow. So the problem isn't behaviour, it's that there is no shared contract.

I'll make this class implement hosts.StateOwner and type the field as org.orbitmvi.orbit.OrbitContainer. I'll build it with StateContainers.containerOf and rename the override to getContainer(). I'm keeping the same arguments: initial state, null startup block and 6. Those should carry over unchanged, but I should still check that containerOf treats the mask the way createStateFlow did. I'm picking one factory rather than keeping the per-file helpers, so the other view models (acts, selection, payment filter, contractor files, search) change the same way. Anything that called getState() on this class needs updating. A test should check that getContainer() returns filesState, and that its initial state equals the given files with no uploads and no delete running.